On an actor, reset(GraphicsToolkit, int) does nothing. Any code path that tries to upload an actor as a scene object goes through without a sound, so a misuse hides instead of showing up. It should fail loudly, and the class comment should say which inherited scene-object calls do not apply to actors.

Actor extends Mobile and overrides the scene-object calls from the base as final methods. renderModel returns false, another returns null, and reset(GraphicsToolkit, int) has an empty body. Actors are drawn from models composed each frame, so uploading one as a static scene object has no meaning. The empty reset hides any caller that reaches it by mistake. I make reset throw IllegalStateException so that such a caller fails right away. I keep the other answers that come from the actor's state, such as renderModel returning false and the null return, because they are probably legitimate queries the scene makes. Throwing on those could break normal drawing.

I rewrite the comment above the block to say that the calls which do not apply throw. I also document reset itself. Before landing this I still need to check every call site of reset on scene objects, to confirm the scene never calls it on actors during normal frames, or this turns into a crash. A test should pin down that calling reset on an Actor subclass throws IllegalStateException, and that renderModel still returns false.